The DNS dialog code now keeps its entries as standard Kotlin pairs, but the library-kind callback for opcode 20 still expects the older unclear cm1 holder. Any pair passed to it would fail a cast at runtime. It should accept standard pairs and keep returning the length of the first element.

Today case 20 in OpcodeCallbackLibraryKinds casts its argument to cm1, null-checks it with getClass(), and returns the length of its field f as a String. The surrounding code is moving from cm1 to kotlin.Pair. That includes the protocol option list, the DnsCustomDialogLambda loop and probably the template list. Whatever feeds opcode 20 will probably hand over a Pair soon, and the cm1 cast would then throw. I change the cast to Pair and read getFirst(). I keep the getClass() null check and the String cast on the first element, so a null argument or a non-String first value still fails as it does now.

I could accept both types with an instanceof branch, but that keeps cm1 alive. Before dropping it, I still need to check that nothing still passes a cm1 into case 20. A test should call the callback with opcode 20 and a Pair whose first element is a known string, and assert that it returns that string's length.